The settings class lets callers set the "wallet needs refresh" flag but gives them no way to read it back. That means the home screen cannot tell whether a payment or refund changed the wallet. The achievement-history settings are also incomplete. Callers can read the day the history was last opened, but they cannot record it, and they cannot clear or set the unread-achievement flag. These read and write accessors are needed so those screens can work.

Today AppConfig writes refreshWalletNeededKey through setRefreshWalletNeeded, with setLoading and setAvailable as aliases, but nothing reads it. I'll add a read-only property that reads the same key with getBoolean and a default of false. A fresh install then means no refresh is needed. I'm using a property rather than another get function so Kotlin callers read it naturally. The existing setter stays as it is. For achievements, getHealthcareViewDate already reads healthCarePreviousAchievementDateKey. I'll add a matching getter that simply delegates to it, so both names return the same value. I'll add a setter that writes epoch millis under that same key. Note that prefs.putLong takes the value first and the key second, which matches the other putLong calls here. Last, a boolean setter for healthCareNewUnReadAchievementKey, where false clears the unread flag.

The callers across the other screens still need a look to confirm they use these names. A test should pin down four things. The refresh property returns false when nothing was stored. It reflects whatever setRefreshWalletNeeded or setLoading stored. The new epoch setter round-trips through both getHealthcareViewDate and the new getter. The unread flag ends up false after it is reset.